The building-list screen for an event (the one that takes a chosen community and lists its buildings) no longer fits the rest of the app. It still relies on in-house color and Rx helper wrappers, an old result-type package, old toolbar view ids, direct writes to the adapter's listener field, and old view-model and repository member names. The sibling list screens are moving to the shared library types and the new names together. This screen needs the same treatment so the project builds and the screen behaves exactly as it does today.

Today the activity reads choose_data from the intent, puts its community name in the toolbar title, and wires the back arrow through ClickDispatcher with code 2 and the error view's retry button through ClickActionListener with code 10. It builds a GenericTypeAdapter over item_form and sets its click handler by assigning adapter.listener. It adds a divider colored through app.compat.ColorCompat. In initData it casts model.repository to DataRepository, builds a BuildingListFetcher from repository.executors and the community code, passes the flowable with model.loading into android.support.v4.media.b_2.f, and subscribes with dispatcher codes 15 and 6, RxFunctions.EMPTY_ACTION and RequestMax. In the observer setup it registers bus event 16 and observes listData and errorData through a method called e.

The need is consistency with the rest of the project. The sibling screens, such as the house chooser, the main space chooser and the region chooser, are moving off the same wrappers and old names in one sweep. Once the toolbar binding exposes backButton and titleText, the adapter offers setOnItemClickListener, and the view model and repository expose state and app, this file stops compiling unless it follows. The color helper becomes androidx ContextCompat.getColor. The local flowable and empty-action types become io.reactivex Flowable and Functions.EMPTY_ACTION. ApiResult moves to app.api.

I am doing a like-for-like rename and not adding any adapter layer that would keep the old names alive. The other screens in the sweep take the same direct approach, and a bridge would only hide a second vocabulary. Taking the standard AndroidX and RxJava types directly also removes a level of indirection that did nothing beyond forwarding. The pipeline helper's new name, VisibilityUtilsKt.createPipeline, is still unclear to me. I keep the same arguments, model.loading and the flowable, and the same subscribe signature, so the loading indicator and the dispatching should not change.

Some points need a careful check rather than a blind rename. The list observer moves from listData to buildings, which reads naturally. The error observer moves from errorData to loading5, and that name is unclear, so I need to confirm in BuildingViewModel that it is really the error stream AlriLixCallback expects and not a loading flag. Otherwise errors would silently stop showing. I also need to confirm that repository.app carries what BuildingListFetcher used to get from executors, and that the cast from model.state to DataRepository still holds. The choose_data precondition keeps its current handling: the code still dereferences it without a null check, as the comment says it must be present.

Beyond this file, the same renames have to land everywhere the old identifiers are used. That covers the other activities, the shared toolbar layout that produces the binding fields, the adapter base class, BaseViewModel, and the view models. The old wrapper classes can go once nothing refers to them, which the build will tell me.

A test should pin down behavior, not names. Opening the screen with a choose_data bean should show its community name as the title. Tapping back should still take the path with code 2, and tapping retry should still take the path with code 10. A successful building response should fill the list through EventAlriLixCallback. A failed one should reach AlriLixCallback, which is the check that matters most given the loading5 question. Bus event 16 should still reach this activity while it is active.